Request and result codes across the GMP bill screens are raw numbers like 1149, 1154, 1155, 10158, 10159 and 10160. These are scattered and easy to mismatch. One shared, named definition per code is wanted, so caller and callee stay in sync and the flows are readable.

In SelectIdentifierFragment, the identifier flow opens GisGmpTaxActivity with a hard-coded request code of 1149. The bills list and the UIN payment screen use the same 1149 for BillDetailActivity. BillDetailFragment and BillPaymentConfirmFragment match 1154 and 1155 and the result codes 10158, 10159, 11112 and 11113 by literal value. The success screen sets 10159 in two places. Nothing ties a sender to its receiver except the digits matching.

I am moving these into named entries in the shared Constants class and importing it in each fragment and activity. That keeps every number in one place. Here 1149 becomes START_GMP_SUBSCRIPTIONS_SCREEN, the same name the bill-detail callers use, so the value must stay 1149. Otherwise whatever handles that result would stop matching, and that handler probably needs a look. The case labels in BillDetailFragment's switch need compile-time constants, so the entries must be static final ints. A test should pin down each constant's value and check that BillDetailFragment still finishes with RESULT_BILL_DETAIL_SCREEN after a success result.